The app-settings interface now exposes reading and writing of boolean preferences by key, and a flag saying whether the covid tracker is on. The stub app-settings object inside ApplicationComponent still lacks these members, so it no longer compiles. It needs to implement them so the build works again.

ApplicationComponent holds an anonymous object that implements the app-settings interface for a placeholder setup. Most of its members just return TODO, and a few return fixed values, such as the tracker-button flag backed by MutableStateFlow(true). The interface is gaining getBoolPreference(key, defaultValue), savePreference(key, value) and isCovidTrackerEnabled() returning LiveData<Boolean>. This object has to override all three or it fails to compile. AppSettings probably gets the preference methods from BaseSettings once those stop being protected, but this anonymous object does not extend BaseSettings.

I'm following the style already in the stub. getBoolPreference and isCovidTrackerEnabled throw TODO, like their neighbours. savePreference gets an empty body because a write with nothing to store can quietly do nothing. I'm writing LiveData fully qualified so I don't have to add an import to this file. This is only about compiling, so the check is that the module builds. Anything that actually calls the TODO members on this stub will still throw.